When a home is dismissed, it stays in the home list that the SDK keeps in local storage, so an app that reads the cached list after a restart or while offline still shows homes that no longer exist. Dismissing a home should remove only that entry from the stored list. Dismissing the last remaining home should leave the stored list empty and the in-memory cached list null.

The test I want queries a list of two homes, Flat and Barn, and waits until both are written under "s_home_list_data". It then clears only the in-memory home cache through clearHomeCache, so the dismiss path cannot depend on an in-memory copy still being around. After that it dismisses home 11 through newHomeInstance(11).dismissHome. The stored string should drop Flat and keep Barn. Dismissing home 12 afterwards should leave the preference as an empty string, and getHomeListLocalCache should return null.

I still need to check whether the dismiss success path, after "thing.m.location.dismiss" returns, touches the persisted list at all. My guess is that it does not. The fix probably has to read the stored list back from preferences when memory is empty and filter out the dismissed gid before rewriting it. When nothing is left, it should write an empty value and leave the cached list null, not an empty array. Because the write may happen off the calling thread, the test waits with Heard.until instead of asserting right after the callback.